String handling in this bottom sheet, and in several other screens and the notification filters, goes through small in-house helper classes for trimming, blank checks and substring matching. Several such classes exist across different packages with overlapping names, so it is hard to tell which one a caller uses or whether they behave the same. I want these call sites to use the Kotlin standard library's string functions directly and consistently. The visible behaviour must not change: app search, subtitle display, the secondary button and the recent chips should react to blank and non-blank text exactly as they do now.

Right now ModalBottomSheetContent imports two helper classes, app.text.StringUtils and app.text.StringUtils2, and uses them in seven places. The subtitle is built only when the title is non-null and StringUtils2.isBlank says it is not blank. The secondary button depends on updateFlow2 not being blank. The recent-app chips show only when the recent list is non-empty and the query is blank. The filter trims the query with StringUtils.trim, lower-cases it with Locale.ROOT, and either returns the apps list untouched for a blank query or keeps apps whose lower-cased name or package contains it, using StringUtils.contains with the ignore-case flag false.

The problem is not a wrong result here but fragmentation. The same trim, isBlank and contains operations appear under different wrapper names in other packages: strings.StringUtils, strings.StringUtils2, strings.StringChecks, text.StringUtils and text.StringUtils2. A reader has to look up each wrapper to see what it does, and nothing guarantees the copies agree. The standard library already provides all of these as kotlin.text.StringsKt.trim, isBlank and contains, so I'll point every call site at StringsKt and drop the wrapper imports. I'm not adding a new shared helper of our own, because that would just add another layer for the same functions.

The arguments carry over directly. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() before toLowerCase stays as it is. StringsKt.contains takes the same three arguments, with ignoreCase false. Case-insensitivity still comes from lower-casing both sides with Locale.ROOT, not from the flag. In the notification filter, startsWith needs the ignore-case argument written out as false, because the Java call site cannot rely on a default parameter. I still need to confirm that the old isBlank and trim treat whitespace the way the standard library does, meaning Char.isWhitespace semantics. This probably holds, but it is the one place where behaviour could quietly shift, for example for non-breaking spaces or other Unicode spaces in a query.

Nullability needs a look. The title already has an explicit null check before isBlank. updateFlow2 and the cast queryState value go straight into isBlank, and the standard-library function expects a non-null CharSequence. If either can ever be null, the new call would fail. I'll check how those fields are populated rather than assume the old helper tolerated null.

This is not confined to one file. SearchFieldContent, LauncherScreen, NotificationFilter, RuleParser and others use the same wrappers and get the same swap. Once nothing references the wrapper classes, they can probably be removed, but I'll search the whole project before deleting anything. LauncherScreen uses fully qualified names rather than imports, so a plain import search would miss it.

Tests should fix the observable behaviour so the swap is verifiably neutral. A query of " Cam " should match an app named "Camera" and an app whose package contains "cam". A blank or whitespace-only query should return the very same list instance, not a copy. A whitespace-only title should produce no subtitle. A blank updateFlow2 should hide the secondary button. Typing any non-blank query should hide the recent chips. On the notification side, the blank-text cases in isImportantText and isStickerText and the "gif " prefix check should give the same answers as before.